Call sites in the app reach Android resource IDs through the shared resource-ID holder with lowercase members such as `string` and `anim`, mirroring the generated R class. That shape is being replaced by nested `StringIds` and `AnimIds` groups in the holder. The video legitimation activity's permission, access-denied, call-center-closed and call-error dialogs, as well as its action-id label, still point at the old `string` member. They need to follow the new naming so the screen builds against the updated holder. The dialogs must look and behave exactly as they do today.

Today VideoLegitimationActivity takes every string ID from `resIds.string.*`. This covers the permission rationale dialog and the access-denied dialog, the localized template in `handleViewData` that gets the action ID formatted into it, and the call-center-closed and call-error dialogs. The access-denied, call-center-closed and call-error dialogs use the `ok` button, along with the other IDs, in calls to `BelberoDialogBuilder`. The holder's string and animation groups are getting new names, `StringIds` and `AnimIds`, probably so they no longer read like the generated R class's lowercase nested classes. Any caller still on `string` will stop compiling, so this file has to move with the others.

I am making a plain rename at each reference and keeping everything else as it is. I could keep a `string` alias on the holder so untouched callers keep working. That would leave two spellings for the same IDs and make a half-done migration easy to miss. Other screens are being moved the same way: the vaccination pass scan and save activities and the phone number OTP fragment all switch to `ResourceIds.StringIds`, and the two vaccination pass activities also switch to `ResourceIds.AnimIds`. So I will stay consistent with them and not add a shim. This file reaches the holder through `resIds` rather than `ResourceIds`, and that reference can stay as it is. Only the member after it changes.

The dialog wiring has to stay exactly the same. The swapped buttons are the delicate part. In the permission dialog, the negative button carries `permission_access_positive` and calls `requestPermissions()`. The positive button carries `permission_access_negative` and calls `backFromPermissionDialog()`. The comment above it explains this pattern, and I must not "fix" it while editing nearby. The `setTitleText(getString(...))` and `setTitle(id)` forms also stay as they are. `String.format` on the action ID template is likewise untouched; only the ID lookup changes. I also need to check the rest of this file for any remaining `resIds.string` or `resIds.anim` references, such as transitions or toolbar titles, because any I miss will break the build.

A compile of the module is the real check here. Beyond that, I'd like a test or a quick manual pass to confirm a few things. Denying the camera or microphone permission should still bring up the same texts. The action-id label should still show the formatted ID. The call-error and call-center-closed dialogs should still lead to `handleCallEndedState(false)`.